AppItemView's binding code has a leftover block that checks whether the item is not ready and is a NotifyItemData, then casts it to a local that is never used. That block and its import only add noise. Remove the dead code without changing how any cell is displayed.

In AppItemView's bind path, after the delete button's visibility is handled, there is a conditional on !isReady && data instanceof NotifyItemData. It casts data into a local notifyData and then does nothing with it. The next statement hides notifyCount unconditionally, and the comment above it says the count is always hidden whatever the item type. So the block has no effect. Its only other cost is keeping the NotifyItemData import alive. The cast only runs after the instanceof check passes, so it cannot throw, and dropping it changes no behaviour.

I could finish the block and show a count for notify items, but the comment says the count stays hidden, so I am not adding behaviour. I am deleting the block and the unused import. I also need to check that nothing else in this file refers to NotifyItemData. Other cleanups of redundant locals and casts are going on alongside this one, and one of them, in IndexAppItemView, extends AppItemView and binds fields it inherits from this file. A test only needs to confirm that notifyCount is still GONE for every item type, notify items included.